The fragment's pager helpers still call the old `intrinsics.KotlinIntrinsics` null-check class and read a page's view through the bare field `I`. They should use the standard `kotlin.jvm.internal.Intrinsics` and the page's view accessor, so they match the rest of the painting code and keep compiling.

In `ScrollToPageRunnable`, the runnable null-checks its host fragment and the pager binding through `KotlinIntrinsics`. It also fetches the page view by reading the field `I` on the entry at `position` in `arrayList`. If that view is non-null, it passes the view and `fragmentView` to `scrollToView`. The related listeners and observers are moving to `kotlin.jvm.internal.Intrinsics`, and `PagerLayoutListener` now reaches the page view through `getView()`. They also read `FreePaintingFragment.Companion` instead of a lowercase `companion` field. This runnable has to follow the same conventions or it will diverge from them. The field name `I` is unclear and probably won't stay reachable either.

The smallest fix is to swap the import, keep the two check calls and their message strings ("this$0", "dataBinding.fragmentView"), and replace `.I` with `.getView()`. I'm not changing the behaviour. The null guard on the view stays in place, and so does the assumption that `position` is a valid index. A test should confirm that a null page view skips `scrollToView`, and that a non-null one reaches it together with the pager. I still need to check that the entry type exposes `getView()` with the same meaning.